In the anchor live screen, shares and the live-end view are built from the wrong fields. The share card needs its own share image and body text, not the general image and description. The end-of-live summary needs the detail's info block, which is now where the end data arrives.

When the anchor shares, AnchorLiveActivity fills ShareInfo.image from data.imageUrl and ShareInfo.content from data.description. The title and webUrl come from data.title and data.url. The data now carries share-specific fields, shareImgUrl and shareBody, so I switch image and content to those and leave title and url as they are. Similarly, onLiveDetailLoaded passes data.endInfo to showLiveEnd. The end summary now comes on LiveDetail.info, so I read that instead. The null fallback stays: a null data or null info still calls showLiveEnd(null).

This depends on the model classes exposing shareImgUrl, shareBody and info. Those classes probably change alongside this file, and other screens still referencing endInfo or the old share fields need a look. A test should check that ShareInfo takes the share fields. It should also check that showLiveEnd gets the serialized info when present and null when it is absent.